The store-update path of the updater plugin is written against types and listener methods with unclear names, such as n3.a_2, m3.f_2, g and p, instead of the Play Core app-update API it uses. The code is hard to read and to check against the library. It should use the library's real types and callback names, with unchanged behaviour.

Today CapacitorUpdaterPlugin imports n3.AppUpdateManager, and its static onUpdateInfoLoaded takes an n3.a_2, from which it reads currentVersionCode and availableVersionCode into the resolved JSObject. The handlers that feed it and NativeUpdatePrompt's counterpart, PluginResultHandler and NativeUpdatePromptHandler respectively, implement m3.f_2 and m3.e_2 through methods named g and p, and their javadoc refers to those names. Nothing in these names says which Play Core type is meant, so I plan to switch to com.google.android.play.core.appupdate.AppUpdateManager and AppUpdateInfo in the plugin. I am not adding local aliases or wrapper classes, because they would only add another layer of unclear names.

The change has to land in several places at once. NativeUpdatePrompt's onUpdateInfoLoaded signature has to change. Both handlers have to implement OnSuccessListener and OnFailureListener as onSuccess and onFailure, with their casts and javadoc updated. The job code that imports n3.AppUpdateManager has to change as well. I still need to check that AppUpdateInfo exposes currentVersionCode and availableVersionCode in the form the plugin reads them. A test should confirm that onSuccess always routes to onUpdateInfoLoaded, whatever kind is. It should also confirm that onFailure with kind 1 reaches onUpdateInfoFailed and that other values reach onUpdateStartFailed.